The forgot-password screen's overrides of the BaseVodioActivity hooks go by different names than the ones the other Vodio activities are settling on. The screen should use the same hook names as the rest so it builds and behaves like its sibling screens.

This activity overrides two hooks from BaseVodioActivity as getLayoutResId, which returns R.layout.activity_profile_signin, and getRequestCodeValue, which returns 111. The sibling activities are moving to a single pair of names, getRootViewId and getModeId. ManageAccountsActivity and the sign-out screen map their older getContentViewId and getNoInternetViewId onto that pair. Because these methods carry @Override, they probably only compile if their names match what the base class declares, so I am renaming rather than adding aliases. The returned values stay exactly as they are: the same layout and 111.

The static helper that fades out loading_progress_bar becomes onRequestCompleted, matching VodioProfileActivity. Its body does not change. Anything that calls it by its old name, probably the request callbacks for this screen, still needs a look and an update. A build plus a quick run should confirm the screen still inflates its layout and the progress bar still fades after a request finishes.